On my own profile (我的 → tap my picture), there is no way to reach the plays I have released while one is open to sign-ups. I want the profile to offer 节目 and have it open my activities, so users can find their open plays from their profile.

The test for releasing a broadcast play already covers the release itself. loadUserPlay returns one entry for the user, and the screen shows "期望对象：幽默". What nobody checks is how the user gets back to that play from their own profile. Going 我的 → riv_head_icon should show a 节目 entry while the play still takes sign-ups. Tapping it should open the 我的活动 list, and that list should show the same play. The profile code probably needs to ask whether the user has an open play, show the entry only if so, and send the tap to the my-activities screen instead of some other list.

I am extending the existing test rather than writing a new one, because it already holds the state I need: a released play that is open to sign-ups. The test taps tab_mine and then the head icon, waits 500 ms, taps 节目, and waits 1000 ms for the list to load. It then asserts that the texts contain both "[我的活动]" and "期望对象：幽默". The assertion message is the text dump, so a failure shows what was on screen. The describe() printout is there to help while the test is unstable. The case where the play is no longer open should hide the entry, and that is worth a look later.